The item binding classes each declare their resolver as a raw function type from InputParamBase to ValueSource, each with its own import set. Several also alias the d0_2 callback type. Slider items should take the shared dispatch abstraction like the other bindings. They should also implement the renamed binding method, so the family stays consistent and compiles against the updated interfaces.

SliderItem takes its resolver as a function type from InputParamBase to ValueSource. Its handler is typed as ItemLayoutState. It pulls CoroutineScope from kotlinx.coroutines, and it imports d0_2 as an alias of ComponentState. Its no-op override is bindItem. The sibling bindings (picker, loader, custom view, separator) are all moving to a shared DispatchLambda type. They resolve through resolve(...) rather than invoking the lambda. The picker, loader and custom view interface overrides are being renamed. Slider has to follow, or it stops matching its supertypes.

I'll replace the lambda parameter with DispatchLambda and import d0_2 directly instead of through an alias. I'll switch the coroutine scope import to coroutines.CoroutineScope, change the handler type to ChipPropertyState, and rename the override to bind. The body stays empty, because the content is fixed at construction. Any code that builds a SliderItem probably needs to pass the new handler type and a DispatchLambda, and that still needs a look. A test should confirm that bind leaves the slider unchanged.